The air quality list adapter is wired to the wrong row views. Its icon-and-title rows, its selectable rows and its pollutant rows inflate and fill bindings that belong to unrelated screens, such as an inspector info layout, a settings text row and an LED info row. The selection holder also comes from an old package. As a result, the air quality screens do not show the intended S40 row designs, and they break whenever those other layouts change. The rows should use the S40 homeowner layouts meant for them, and behave as before: titles, icons, pollutant status, selection marks and click handling.

Today `onCreateViewHolder` in `AirQualityAdapter` inflates rows from bindings that belong to other screens. The two icon-list view types use `LayoutXmlInspectorComponentsInfoBinding` for type 0 and `TextBindingSettingsBinding` for the other. The selection list uses `IconTextInfoLedBinding`. `onBindViewHolder` then writes into whatever views those layouts happen to expose: `text`, `image` and `icon` on the icon rows, `title` and `icon` on the selection rows, and `labelView`, `subLabelView` and `imageView` on the pollutant row. The adapter works only by accident, and it follows edits made to layouts it does not own. I want each row type backed by the S40 homeowner layout that was designed for it.

For the two icon-list rows, the targets are `s40_battery_sensor_disabled_rowitem` and `s40_battery_sensor_rowitem`. Their bindings are exposed through the shared types `IconLabelBaseBinding` and `IconTextBindingBase`. Since I hold them by a base type and not by a class generated per layout, the clean way to get a concrete instance is `DataBindingUtil.inflate` with the explicit `R.layout` id. That also means importing the homeowner `R` and `DataBindingUtil`. The onboarding dialog is moving to the same pattern, so the approach stays consistent. The selection row has its own generated class, `TextImageBinding`, so its static `inflate` is enough there. `SelectionViewHolder` is imported from `app.settings4` in place of the old `selection` package. I still need to confirm that its constructor takes `TextImageBinding`. I also need to confirm that `BindingViewHolder` and `SecondaryBindingViewHolder` now accept the two base binding types, or this adapter will not compile.

The bind code then follows the new view ids. On the icon rows, `label` replaces `text`. The first type's `image` becomes `icon`, and the second type already used `icon`. On selection rows, `titleText` replaces `title` and `iconImage` replaces `icon`. `rootLayout` must still exist on `TextImageBinding`, because the `ActionClickListener(this, position, 3)` wiring stays as it is. The pollutant row still uses `IaqAirPollutantChildBinding`, but its views are read as `nameView`, `statusView` and `statusIconView`. I need to check that layout's ids, because the generated field names have to match exactly.

The binding logic itself stays the same. The pollutant name still goes through the `SpannableStringBuilder` subscript handling. The status text and status icon still come from `IAQAirQualityPollutantModel`. A selected `StatesData` item still shows its icon as `View.VISIBLE`, and an unselected one uses `View.INVISIBLE`, not `GONE`, so the row width stays stable.

There are a few edge cases. `DataBindingUtil.inflate` returns a binding only if the layout is a data-binding layout with a `<layout>` root. If either battery sensor row is a plain layout, this path fails at runtime rather than at compile time. If the generated binding class for a layout does not extend the type parameter I pass, the cast fails when the row is created. So I need to check that `s40_battery_sensor_disabled_rowitem` maps to `IconLabelBaseBinding` and `s40_battery_sensor_rowitem` maps to `IconTextBindingBase`. I should also check that `drawables[position]` still lines up with what the new `icon` view expects.

A test should inflate every view type through the adapter, bind a representative item and check the result. For the icon rows, the label text and icon resource should be set. For the pollutant row, the name should carry its subscript spans and the status text and icon should be set. For the selection row, the icon should be visible when the item is selected and invisible when it is not, and a click on the root should reach the listener with mode 3. Such a test would also fail quickly if any layout stopped being a data-binding layout or its binding type changed.